On the course detail screen, and the attendance, quiz and challenge detail screens that share its course picker, choosing another course that then fails to load leaves things inconsistent. An error appears, but the app already treats the new course as selected while the old course's numbers stay on screen. Returning to the screen then reloads the course that failed. A garbled server reply can show an empty error message, or quietly re-show old data as if it loaded. A course with no challenges draws an invalid progress ring. The selected course should always match what is shown, and failures should show a readable message.

Right now the course picker's onClick assigns `courseObjects.get(which)` to `selectedCourseObject` first and only then calls `getSelectedCourseDetails`. In `onSuccessResponse`, for the "coursewise" service, `processgetHomePageResponse` parses the reply. `fillDetails` runs when `status_code == 200`; otherwise `Global.showAlertDialog` shows `message`. When the request fails, the selection has already moved and the views still hold the previous course. `onStart` re-fetches using `selectedCourseObject`, so coming back to the foreground loads the course that failed rather than the one on screen.

The parser makes this worse. `status_code` starts at 404, and the catch block in `processgetHomePageResponse` only prints the stack trace. If `getInt("code")` throws, `status_code` and `message` keep whatever they held before. On a first load that means an alert with an empty message. After an earlier 200 the check passes again and `fillDetails` re-shows the old counters, probably under the newly chosen course wherever it reads `selectedCourseObject`.

My fix is to keep a second field, `requestedCourseObject`, for the course whose details were asked for last. The picker and `onStart` set it, and it becomes `selectedCourseObject` only at the point where `status_code == 200` and just before `fillDetails`. I prefer this to remembering the previous selection and restoring it on failure. Restoring needs that extra field anyway, it needs a rollback in every error branch, and the selection would still briefly name a course that isn't shown. Committing on success puts the rule in a single line. In `onStart` I set `requestedCourseObject = selectedCourseObject` before fetching, so a reload that succeeds leaves the selection unchanged.

For the parser, the catch block sets `status_code = 404`, the same value the field starts with, and sets `message` from `R.string.txt_some_thing_wrong`. This covers more than a missing "code". It also covers a reply where "code" parses as 200 but something later throws: the screen then shows the alert instead of calling `fillDetails` on a half-parsed result. Some fields may already have been overwritten by then, but since the views are not refilled, the old counters stay on screen. I also update the comments that describe the old keep-the-last-value behaviour.

Separately, in `fillDetails`, `completedchallenges/totalchallenges` gives 0/0 = NaN for a course with no challenges. NaN is not equal to 0.0, so it currently reaches `pbchallenge.setProgress` unchanged. I add a `Float.isNaN` check to the existing branch so it gets the same 0.01f minimum as a zero result.

The same picker pattern exists in AttendanceDetailActivity, QuizMoreDetailActivity and ChallengeMoreDetailActivity, so each of them needs the same field, the same commit-on-200, and the matching parse-failure code and message where they parse. Attendance also needs the NaN guard. Tests should check four things. A failed switch (non-200 or malformed JSON) leaves `selectedCourseObject` and the views on the old course. A later `onStart` requests the old course id. Malformed JSON after an earlier success shows the general error text and does not refill the screen. A course with zero challenges sets the ring to the 0.01f minimum.